Ride change requests are listed in the wrong date order. Sorting by creation date gives inconsistent results: entries from different months can come out misordered, and entries on the same day don't compare as equal. The list should be ordered strictly by the calendar date in the creation timestamp, so parents and staff see requests in the order they were made.

The comparator in RideChangeRequestCallback splits each getCreationDate() string, parses a day-month-year date, and builds a Calendar with Calendar.getInstance() followed by set(year, month, day). Two things go wrong. The parsed month is 1-based, but Calendar months are 0-based, so every date lands one month late. Days near a month's end then roll over in lenient mode: the 31st of a month with 30 days after it turns into the 1st of the month after that. That can swap the order of nearby dates. Also, getInstance() keeps the current time of day, including milliseconds. Two calendars made moments apart for the same date can differ, so before() gives unstable results for equal dates.

Building each date with new GregorianCalendar(year, month - 1, day) fixes both problems. It uses the correct month and sets the time to midnight, so equal dates compare as equal. I prefer this to calling clear() on the existing instance because it is simpler. RideChangesCallback has the same comparator logic twice and needs the same fix. A test should sort requests dated the 31st against the 1st of the next month, and also same-day requests, and check that the order is stable.